The account-security screens still carry leftovers that make them harder to read and maintain. Every `findViewById` result is explicitly cast, even though the SDK already infers the view type. The security fragment compares its "came from" value against bare 1 and 2 to decide which login screen to return to. Success dialogs are opened with a literal state of 1. A private method name is misspelled "Mobil". The goal is to clean this up so the intent reads directly from the code, without changing any behaviour the user can see.

Today `XianyuSecurityFragment` looks up each of its views with `view.findViewById(...)` and casts the result to `ImageView`, `RelativeLayout`, `TextView`, `EditText`, `Button` or `ProgressBar`. The same pattern appears in the bind-mobile, bind-email and unbind fragments. `findViewById` is generic and infers the type from the field being assigned, so these casts are noise. Because every target is a field with a concrete declared type, dropping the cast changes nothing at runtime. Inference needs an assignment target, and each call here has one.

The more important issue is the magic numbers. The page-1 back handling and `showSuccessDialog` both branch on `mFrom == 1`, which returns to `XianyuLoginUrsActivity`, and `mFrom == 2`, which returns to `XianyuLoginMobileActivity`. Only a nearby comment explains what those numbers mean. I want them to read as named login sources. `FunctionConstant` in the common package is where shared identifiers like these belong, so I'll compare against `FunctionConstant.URS_LOGIN` and `FunctionConstant.MOBILE_LOGIN`. Those constants must hold exactly 1 and 2, or the navigation changes. I still need to check whichever callers put `mFrom` into the arguments, so they are probably migrated to the same constants too. The fallthrough stays as it is: if `mFrom` matches neither value, `intent` stays null, just as before.

Likewise, `XianyuDialog.Builder().state(1)` is how the success dialog is requested, both here and in `XianyuUserUnbindFragment`. I'll use `XianyuDialog.STATE_SUCCESS` in its place. That constant has to exist on `XianyuDialog` with the value 1, so that class needs the addition as well.

I considered local enums for the login source and the dialog state. However, `mFrom` arrives as an int through arguments and `state()` takes an int, so an enum would need conversion code at every boundary. Int constants keep the wire format and signatures unchanged.

I'm leaving `mCodeOption`'s 1 and 2 (phone and email) and the literal type "3" passed to `mPresenter.getCode` alone for now. The fix here is limited to the navigation and dialog values. The rename of `toEmailMobilPage` to `toEmailMobilePage` is private, so only its two call sites in `onClick` and the field comment on `mCodeOption` need updating.

For tests, a check should pin down that `FunctionConstant.URS_LOGIN` equals 1, `FunctionConstant.MOBILE_LOGIN` equals 2 and `XianyuDialog.STATE_SUCCESS` equals 1. A fragment test should then confirm that backing out of page 1 or confirming the success dialog with `mFrom` set to each value starts the matching login activity. An unrelated value should start nothing.